In the conversation page, a user's own message offers only an Edit text button, and only while no answer is streaming. There is no way to copy what the user typed, although answers can already be copied. Users want the same kind of menu on their own messages, with both edit and copy, so they can reuse their text.

Today ConversationMessages shows each user message as Text, followed by a TextButton for editing. That button only appears when chat.isStreaming is false and calls component.onEditMessage(EditMessage(item)). Copy exists only for answers. I want to use the shared EditCopyMessageMenu from app.messageactions rather than put a second TextButton next to the first. That keeps the user message's actions consistent with the rest of the app. I pass the edit callback, a copy callback, a shown flag of !chat.isStreaming, and true for the last argument, which I take to be copy always available. The copy goes through component.onMessageAction(index, CopyMessageActionText(...)) with item.copy(agentMessage = null). That way only the user's own text is copied and never the answer attached to the same item.

The test needs to change with it. The menu renders icons with content descriptions, laid out in a LazyRow, not text buttons, so the edits helper should match on ContentDescription instead. It also needs to force measureAndLayoutForTest, because Robolectric draws no frames. The test should pin down that copying from the user's menu puts exactly "hello" on the clipboard, not the answer text.